When a screen-waiting test helper fails, the real cause is often hidden. Any exception thrown while waiting is swallowed, and the test then reports a vague "the screen shows …" assertion instead. Only a genuine timeout should produce that message. Any other error should surface as itself, so that failures can be diagnosed.

Right now `settle` wraps `ScreenDriver.waitUntil` in `runCatching`. That discards every throwable. A timeout is discarded, but so is an exception raised by `windows`, `AppStartTest.screenTexts`, the caller's `done` predicate or `requestLayout`. After that, `assertTrue` runs on whatever `texts` last held. A crash in the layout or text-gathering code therefore shows up as "the screen shows [...]", often with an empty list, and the stack trace is lost. The startup test in `AppStartTest` has the same `runCatching` pattern and needs the same fix.

I'll catch only `AssertionError`, which I expect `waitUntil` to throw on timeout. I still need to confirm that in `ScreenDriver`. On success I return `texts` directly, so `done` isn't run a second time against a screen that may have changed. A test should pin down two cases. A `done` that throws must propagate its own exception. A `done` that never succeeds must still fail with the descriptive message.